Callers of the modal browser pass the browse mode as bare integers (1, 2, 3), so nobody reading the rich-text editor panel or the wiki directory picker can tell which kind of browsing each opens. We want these call sites to say plainly which mode they request, such as directory selection or upload for images, without changing behaviour.

Right now the rich-text panel builds two browse URLs with ModalBrowserAction.getModalBrowserURL. It passes 2 for the link picker and 3 for the image picker. AddWikiAction.getDirectoryBrowseURL passes 1 for choosing a page location. The meaning of each number lives only inside the modal browser, so these calls are easy to misread and easy to get wrong when someone copies one. I'm replacing the literals with named constants on ModalBrowserAction: MODE_SELECT_DIRS_ONLY, MODE_SELECT_WITH_UPLOAD and MODE_SELECT_WITH_UPLOAD_FOR_IMAGES. Putting them there keeps the names next to the code that reads them, rather than in each caller.

The constants must keep exactly the values 1, 2 and 3. The generated URLs, and any JavaScript or server code that reads the mode, then stay the same. I still need to check the modal browser's own handling of the mode, and any other callers, so I can switch them to the same names. A test should assert that the URLs built for the link picker, image picker and directory picker are unchanged from before, mode parameter included.